BlankView leaks its pre-draw listener. The listener is registered on the view tree observer but only removed when all children are detached, so a detached BlankView can stay registered with the window. Also, clear() leaves the requested state and root in place when no page is shown. Calling clear() should always reset everything, and detaching should never leave a listener behind.

Right now BlankView removes itself as an OnPreDrawListener only inside detachAllViewsFromParent. A plain detach from the window does not go through that path. So the ViewTreeObserver can keep calling onPreDraw on a view that is off screen, and it holds a reference to it. The fix is to also call removeOnPreDrawListener in onDetachedFromWindow, before calling super. Removing a listener that isn't registered should be harmless, so I keep the existing removal in detachAllViewsFromParent and just reword its comment to say "also". Where the listener gets re-added on the next attach still needs a check, so that re-attaching works.

In clear(), state = -1 and root = null sit inside the mPage != null branch. If a state was requested but no page has been inflated yet, clear() leaves it pending. I move both resets outside the branch and update the Javadoc to match. Tests should cover two things: after detaching from the window, onPreDraw no longer fires. And clear() with no page shown still resets state and root.